The result-bar node keeps its Facebook player avatar in a public field called `a`. The name says nothing, and it reads like the loop counters named `a` elsewhere in the code. Callers who reach the avatar through this public field can't tell what they are touching. Give the field a descriptive name. Behaviour must stay exactly the same.

Right now the node holds a public final `FacebookPlayerAvatar` named `a`. `prepare` calls `a.prepare(id)`, sizes it with `Consts.AVATAR_SIZE_RESULTBAR`, sets its z with `setZ(zPos + zShift, 0.0001f)` and adds it as a child. `close` calls `a.close()` before `removeAllChildren()`. The problem is only the name. A one-letter public field is opaque, and the related avatars class has the same trouble: its static list `A` is indexed by a loop variable `a`. I'm renaming that list to `tileAvatars` as well, so both names get fixed in one pass.

I'll rename the field to `avatar` rather than wrap it in a getter. It is already final, so a getter would add nothing, and a plain rename keeps the public shape the same. Every use in this class changes at once and in the same order, so behaviour is unchanged. Since the field is public, other classes may read `a` directly. Those call sites still need a look and an update, or the build will break. A compile is the real test here, plus a quick check that the result bar still shows and closes the avatar.